The HTTP helper class is cluttered with dead code. In get, a local AuthKey is never used, the status line's reason phrase is fetched and thrown away, and StringEscapeUtils.escapeJson/unescapeJson run on the URL once per cookie and their results are discarded. That last one is the only reason the commons-lang3 StringEscapeUtils import exists. GetAuth and the response-reading path also use throwaway temporaries. The class should do exactly what it does now, minus the noise, so readers are not misled into thinking these calls matter. This is part of a wider unused-code cleanup across the mod.

Right now get declares AuthKey as an empty string and never reads it. It calls response.getStatusLine().getReasonPhrase() and ignores the result. Inside the cookie loop it calls StringEscapeUtils.escapeJson(url) and unescapeJson(url) and discards both return values. None of these have side effects I care about, so they can go. Once the escape calls are gone, nothing else in the class uses the StringEscapeUtils import, so that goes too. StringUtils stays because I am not touching its uses.

In GetAuth, AuthKey is declared at the top as an empty string and only assigned after parsing. A JSONObject is created and immediately overwritten by the parse result, and a JSONParser is held in a local. I'll collapse this into one cast of new JSONParser().parse(dataIn) and declare AuthKey where it is assigned from obj.get("authkey"). It is still written to CentralStore.AuthKey as before.

In the other read path, the dataIn temporary can be replaced by returning result.toString() directly.

Behaviour has to stay identical. If "authkey" is missing, obj.get returns null and toString throws, exactly as before, and ChatSocket's retry loop around GetAuth still handles that. The same kind of cleanup is happening in EndPoint, ChatSocket, LiveSocket, JSONUtil and SocketEventHandler, but nothing here changes a signature. There isn't much to test beyond compiling without the lang3 escape import. A check that GetAuth still stores the parsed authkey and cookie store in CentralStore, and that get still returns the response body, would pin it down.